The date helper used across the budget, chart and account-balance screens is hard to work with. Its methods carry single-letter names like d, e, n, r, k, q, o and p on a class whose name says nothing about dates. A reader of AddBudgetActivity cannot tell which call formats a date for display, which converts a typed date to the stored Shamsi form, and which pulls out the year, month or day. I want every caller to use descriptive names for these operations. Runtime behaviour must not change. The point is that date-handling bugs in these screens become easier to spot and review.

In AddBudgetActivity the default period is built from the current month. The code takes today's date and formats it with b_2.d. It reads the month and year with b_2.n and b_2.r, builds "year/month/01" and the month-end string, and converts both to stored dates with b_2.e. When an existing budget is loaded, it fills dateText and repeatDateText through b_2.d again. The logic itself is fine. The problem is that nothing in those call sites says what each helper does, and that is probably also why the same pattern is hard to check in CircleChartHolder, AccountBalanceController and AddBudgetClickListener.

I'm renaming rather than wrapping. I could add a thin wrapper class with readable names that forwards to b_2, but then two names would exist for every operation and callers would keep drifting between them. Renaming the class to DateConversions in place keeps one source of truth. The method names follow how the callers use each one: toLocaleDate for d, convertLocaleDateToShamsi for e, getYear, getMonth and getDay for r, n and k, getTextDate for q, getMonthName for o, and getMonthNames for p. The package stays com.google.firebase, so each import changes only its last segment, and the fully qualified calls in the chart and click-listener code change the same way.

Because this is a pure rename, every call site has to move at the same moment or the build breaks. That includes files beyond the ones I'm editing by hand, so I still need a project-wide search for any remaining b_2 references. I also have to be careful not to swap getMonth and getYear. In AddBudgetActivity both read the same today string, and a mix-up would compile cleanly and still be wrong. A test should pin down the round trip: for a fixed date, toLocaleDate followed by getYear, getMonth and getDay returns the expected parts. It should also check that convertLocaleDateToShamsi of "year/month/01" gives the same value as before, and that getMonthNames still returns twelve entries, because the month pickers use a 1 to 12 range.